Saving a config file through ConfigProperties or SystemProperties corrupts Korean values. Once a value is committed or saved, existing entries such as "name=서울" and newly set Korean values no longer read back correctly. Saving should preserve non-ASCII values on any platform.

Loading probably uses Properties in ISO-8859-1. getKoreanValue and setKoreanValue probably convert between that form and Korean text, so values written as EUC-KR bytes come out as Latin-1 chars that map one-to-one to the bytes. The save paths in ConfigProperties (commit, commitAll) and in SystemProperties (saveConfig) read the file back line by line with FileReader and write it with FileWriter. Both use the platform default charset. With a UTF-8 or MS949 default, the bytes get re-decoded and re-encoded in a different way, and that mangles both untouched and new Korean values. The fix is to read through InputStreamReader and write through OutputStreamWriter, both with "8859_1", so the line rewrite is byte-transparent and matches how load reads the file. I am not switching to a Korean charset, because that would break the round trip with the Latin-1 values in memory.

The same change goes into both classes, and I update the writeFile comments. Because the file is truncated before writing, the full content still has to be built first. The test writes an EUC-KR file, commits an ASCII key, sets a Korean value and saves. It then reloads and checks that both the pre-existing Korean value and the new one read back intact.